The parcel creator in app.parcel reads a parcel made of a tile-provider binder, two flags and two floats, and returns our own ParcelModel holder. That holder is of no use to the map screen, which now works with the Google Maps SDK directly. The map code expects real TileOverlayOptions, for example for the plain-colour background tiles laid down when the base map is hidden. The creator should produce maps-library TileOverlayOptions with visibility, z-index, fade-in, transparency and the tile provider all carried over.

Today createFromParcel validates the object header and reads fields up to the recorded end. It collects an IBinder, firstFlag, firstFloat, secondFlag and secondFloat, checks with ensureAtEnd that it stopped exactly at the end, and then builds a ParcelModel. The field layout matches the maps library's TileOverlayOptions: 2 is the tile provider binder, 3 is visible, 4 is zIndex, 5 is fadeIn and 6 is transparency. So the fix is to change the creator's type parameter, the return type and newArray to TileOverlayOptions. The reading loop stays as it is.

The obvious route would be to call the TileOverlayOptions field constructor, the way ParcelModel was built. That constructor is package-private, so I use the public builder chain instead: visible, zIndex, fadeIn, transparency. The binder still has to become a TileProvider. I wrap it with zzai.zzc to get a zzaj and set a lambda that calls zzb(x, y, zoom). If the call throws RemoteException, the lambda returns null, meaning no tile, just as the library's own constructor handles it. The helper names are unclear, so I take them only as the interface stub's asInterface and getTile. When the binder is absent or wraps to null, I skip tileProvider() so the options keep the library default.

Callers that used ParcelModel still need a look, and ParcelModel may become unused. A test should write these five fields, read them back through the creator, and check each getter. It should check that a null binder gives a null provider. It should also check that a provider whose binder throws returns null rather than crashing.